When an item's description is open in the menu screen, the right soft key closes it through its own separate reset logic, while the fire key leaves it through the screen's normal stepping. Both keys should leave the description the same way, so their behaviour cannot drift apart.

When `descriptionShown` is set, `updateCommands` clears the left and center commands. It gives the right command a private `CloseDescription` task. That task clears `descriptionShown`, `descriptionLines` and `selectedItem`, then rebuilds the commands. The fire key probably leaves the description through `GameStepper`, which would make this a second hand-written copy of the close logic. If one copy changes, such as resetting some other piece of state, the soft key and fire would start to behave differently.

My plan is to give the right `MenuItem` a `GameStepper` built on this screen and delete `CloseDescription`. I still need to confirm that `GameStepper` in the description state only closes the description and clears the same fields. It must not step into an item or act on `selectedItem`. It also has to call `updateCommands` so the list commands come back. A test should press fire twice on the first tab to open the potion's description and assert `descriptionShown`. A third press should then clear it, and the rest of the market flow should still work afterward.